In test mode, the AppLovin platform creator writes its hard-coded test IDs for the interstitial-style, custom-options and basic-options ad types into the regular placement. They should go into the SDK's test-placement setting instead. That way test runs reach AppLovin's test units and the real configured placement stays as it was.

Today, when the creator builds configs for test mode, it sets a fixed test ID. That ID is either the computed `testId`, for example "0a753945a3aeb68e", for the `IntExtraConfig` branch, or a literal for `adTypeId` 3 and 4. In every case it goes through `setPlacementId` on the respective builder, so the test ID overwrites the placement that came with `adConfig`. The builders probably expose a separate test-placement setter, and the surrounding code is being aligned with the real config and controller API elsewhere. I route each of the three branches to `setSdkTestPlacementId` and keep the ID values and the branch conditions exactly as they are. The final branch, which leaves other ad types on their configured placement, does not change.

I still need to check that whatever reads the built config actually prefers the SDK test placement when it is present. If it does not, test mode would silently fall back to the production ID. A test should build configs for each of the three branches. It should assert that the test-placement field holds the expected ID and that `placementId` equals the input value. For any other ad type, the config should be unchanged.